When a single station row in the XML timetable list changes, the list does not redraw it. The state observer only reacts to the event kinds it already knows, and every other kind does nothing. The changed row should refresh on its own so the driver sees current data without reloading the whole list.

Right now the `when` in XmlFragmentStateObserver handles the known event kinds and returns. Any other kind falls through with no action. A comment notes that the view model's xmlRowRedrawer and rowRedrawState were missing, so row-redraw events went to a pending file. Those pieces now exist on xmlViewModel as rowRedrawer and rowRedrawState. So I add an `else` branch. It casts the value to a nullable StationItem, logs it, and calls rowRedrawer.refresh on the item.

After each redraw I set rowRedrawState.rowLiveData back to null. That lets the same item trigger a redraw again later. The null comes back through this same branch, and the null check makes it return without a redraw, so there is no loop.

The cast assumes every remaining kind carries a StationItem. I should confirm that other kinds cannot reach this branch with a different value type. A test should show that a non-null item is refreshed once and the live data is reset, and that a null value causes no refresh.